The callback dispatcher reaches into the add-user activity's adapter field directly when it clears the patients list. The activity now exposes that adapter through an accessor instead, so this call site needs to follow suit. The case-22 branch also carries a leftover unused local that should go.

In the branch that clears the patient list, the dispatcher records `patients.size()`, clears the list, and then calls `notifyItemRangeRemoved(0, size)` on `addIxrevioUserActivity.adapter`. If the activity no longer exposes `adapter` as a directly reachable field, this line stops compiling. Routing the call through `getAdapter()` keeps the behaviour the same: the size is still captured before `clear()`, so the adapter is still told exactly how many rows went away. I am not changing the order, because notifying with a size read after the clear would report zero. I still need to confirm that `getAdapter()` returns the same instance the RecyclerView is bound to and does not build a fresh one. Otherwise the notification would go nowhere.

In case 22, the local `i3` copies `DocumentAndContractsActivity.DEFAULT_VALUE` and is never used, so it can go. Dropping it leaves the `documentsAdapter.refresh()` path untouched. A test should check that clearing the patients list still empties the visible list and sends one range-removed notification covering the old size.